The traveller count field's range filter works out the wrong number when the user types over selected digits or deletes several at once. It treats the selected text as if it were still there. The value should be based on the text that will actually remain, so that edits clamp correctly.

Today NumberRangeFilter builds the candidate string as dest up to dstart, then the whole source, then dest from dstart onward. That ignores dend, so any characters being replaced stay in the candidate. It also ignores start and end, so it uses all of source even when only part of it is being inserted. With "300" in the field, replacing the first two characters with "5" should leave "50". Instead the filter parses "5300", which is above the maximum and gets clamped. The fix is to join dest up to dstart, source from start to end, and dest from dend onward. This follows the InputFilter contract and leaves the min/max handling as it is.

In SearchTest I want to pin down the replace case giving "50". I also want to check that clearing the field leaves "1". I believe the filter's earlier empty-input branch handles that, but I still need to confirm it. Because the field now holds "1" after clearing, appending "0" would produce "10" and no longer tests the leading zero. So the test should set "0" directly and expect "1".